The registry field names in the mod are confusing. The creative tab holder is called `Slashblade`, which is easy to mix up with SlashBlade's own group, and the special-effect register is called `REGISTRY_KEY2`. They should get clear, conventional names, and every reference should be updated so the project still builds and runs.

In `ItemTabRegistry` the creative tab registered as "ciallo_tab" sits in a field named `Slashblade`. That name suggests the parent mod's group, not ours, and it breaks the upper-case convention used for constant holders such as `SLASHBLADE_GROUP`. In `SERegistry` the DeferredRegister is named `REGISTRY_KEY2`, which reads like a leftover. I'm renaming the tab holder to `CIALLO_TAB`, matching its registry id. I'm renaming the effect register to `REGISTRY`, matching `ItemTabRegistry.REGISTRY` and `SoundRegistry.REGISTRY`.

Both renames are Java identifiers only, so the registry ids "ciallo_tab" and "ciallo" and the "cialloblade" namespace stay as they are. Saved data and lang keys are unaffected. Every reference has to follow: the `CIALLO` holder's register call in `SERegistry`, the `Cialloblade` constructor's register call, the built-in blade definition that passes the tab id, and this run harness. The harness should still resolve the tab's icon and display key and `SERegistry.CIALLO` after posting RegisterEvent. That is what a test should check. I'll also look for any other references to the old names elsewhere in the project.